Call sites across the UI read the app-wide helper e00 through opaque accessors like OoooO(), OooOo00(), OooOoOO() and o000oOoO(). Nobody can tell from reading that these fetch the top activity, the current user, login state, or update the user. These accessors should have descriptive names so the code is readable and maintainable.

In UserNavBar, the click on navBarUserInfoLayout calls e00.OoooO() to get the foreground BaseActivity. Unless that activity is already a UserDetailActivity, it launches UserDetailActivity. After a successful follow, it calls e00.OooOo00().plusFollowingNum() to bump the local user's count. The behaviour is fine, but the names hide what each call does. The same accessors appear in UserItem, UserDetailHeader, DynamicDtoItem, TargetDetailHeaderItem and BalancePayDialog, so a reader has to dig into e00 at every use.

I'll rename in place: OoooO becomes getTopActivity, OooOo00 becomes getUser, OooOoOO becomes isLoggedIn, and o000oOoO becomes updateUser. The class e00 and the t00 bag type keep their names for now, which keeps the change mechanical. Every caller has to move together or compilation breaks, so I still need to check that no caller of the old names remains. Nothing here changes behaviour. A compile plus the existing follow and navigation flows is enough to confirm that.